The paginated list screens that share the toolbar base activity (search news, my messages, records, schedule, version history and others) keep the server's total row count in a field called statusCode. They gate the empty-list view on a flag called immersiveEnabled. Neither name says what the field does. Anyone reading the load-more check or the empty-view logic takes them for an HTTP status and a status-bar setting. Rename both so they describe their real roles: a total count and an empty-view switch. Paging and empty-view behaviour must not change.

Today each list screen stores the count from every response into statusCode. In SearchNewsActivity that happens in showAllMsg. onLoadMore then compares pageIndex * pageSize against it. When the product is greater than or equal to the count, it calls finishLoadMoreWithNoMoreData; otherwise it increments pageIndex and loads again. The pull-to-refresh handler sets immersiveEnabled to true, removes the empty view and resets pageIndex to 1. On page 1, showAllMsg and showError attach an empty view only if that flag is true. showAllMsg inflates view_empty_msg and showError inflates view_empty_invoice. The logic works, but the names mislead.

These fields are probably declared on the shared base activity, since every subclass uses them without declaring them. So the fix is a rename at the declaration plus every use. I am not adding local fields with better names in each activity. Duplicating state beside the inherited fields would leave two sources of truth, and the misleading names would stay in the base class. I also keep the meaning exactly as it is. The comparison stays >=, the flag still gates only the page-1 empty case, and each screen keeps the layout it uses now.

The rename has to reach every subclass together, Java and Kotlin alike. That includes MyMsgListActivity, RecordListActivity, ScheduleActivity, HistoryVersionActivity and any other screen that touches the fields. Otherwise the build breaks. Comments that mention the old names need the same update: the worked examples in onLoadMore, and the notes in the refresh handlers and result handlers. I still need to check whether the base class uses immersiveEnabled for anything related to the status bar. If it does, that use needs its own name rather than being folded into the empty-view flag.

A test should pin the paging boundary. With pageSize 10 and a total of 25, load-more after page 3 reports no more data. With a total of 31, page 4 is requested. It should also confirm two empty-view cases: after a refresh, an empty first page attaches the empty view, and when the flag is false, none is attached.